Two screens import order-tag and address-lookup response types from different packages. The same order-tag data therefore exists as separate, incompatible types, so these screens cannot share it. Both screens should use one shared definition of these response types.

This file currently takes AddressLookupResponse and OrderTagResponse from com.microsoft.clarity.response. The order-creation screen takes OrderTag and OrderTagResponse from com.microsoft.clarity.tags. The two OrderTagResponse types are probably separate classes, so the same data needs converting, or simply doesn't typecheck, wherever it crosses between the two. I want both files to point at the shared classes in com.microsoft.clarity.ko: l2 for address lookup, r6 for the tag response and q6 for the tag itself.

The meaning of those short class names is unclear, so I import them with `as` aliases under the existing names. That way every reference in the file body stays untouched, and I avoid renaming across many call sites. The other imports from the response package, such as ApiError2 and CourierListResponse, stay as they are. I still need to check that the shared classes expose the same fields and constructors the code uses. I also need to check whether the old duplicate classes can now be deleted. A test should parse a tag-list and an address-lookup payload into the shared types and check that fields such as the tag list come through intact.